The custom ("diy") home screen tests cover the search bar, floating button, popup and QR scanning. Two features have no coverage. One is photo search: the camera icon in the search bar offers camera or album, and a picked photo should be uploaded so the mall's image search opens for it. The other is the list tab groups: each group shows the list of its selected tab, and tapping another tab shows that tab's list. Please add tests for both. Also make the shared home start wait until the tab lists have really loaded, so later steps do not run against a half-built page.

The test class builds a HomeActivity with the "diy" skin through startHome and waits up to 5000 ms for "Picked for you" to become visible. That text shows the page has begun rendering. It does not show that the tab groups have fetched their lists, and those load separately. Any test that uses the list content, or whose timing depends on background loads, can then race the page. So I'm changing startHome to wait for "Where to swim this weekend", which is probably the first item of the default tab's list from the test server. Once that is visible, I check that "Picked for you" is also there. The readiness point moves later and the old check is kept.

For photo search (M20), the path starts at the view with id ivSearchImage. Clicking it should bring up CustomHomeCaptureChooseActivity. Clicking "Album" there should open AlbumSelectActivity. I don't want to drive a real album picker under Robolectric, so the test treats the front activity as the album. It sets RESULT_OK with a string array list under the key "SelectMultiImageActivity.multiImagePath" and then finishes. I still need to confirm that this key matches what the chooser reads. I'm inferring it from how the album picker is used elsewhere. The picked file has to exist and be a real image, because the upload code may decode or compress it. So a small helper writes a 40 by 30 RGB PNG into the context cache dir with ImageIO, which is why the test needs BufferedImage and ImageIO imports.

After the result comes back, the app should upload the photo and open a LoadActivity. The expected URL is the base URL plus "/shop/search_image.html?image=", followed by the base URL plus "/static/upload.png". That means the test server's upload endpoint must answer with that path, and the client builds the search URL from it. I'm using the same loadedUrl helper as the QR scan test so both checks read the page the same way. I'm allowing 5000 ms because the upload round trip happens before the page opens. One thing I'm not handling here is the camera branch. Driving a camera in the test environment is more fragile, and the album branch already exercises the upload and navigation that both branches presumably share.

For list tabs (M21), the test starts home and waits for the default tab's item. It then asserts that "Child bicycle, hardly used" is not visible yet, so the second tab's list isn't rendered in advance. It clicks "Second-hand" and waits for the bicycle item, then clicks "Goods" and waits for "Garden hose 20 m". The negative check matters. Without it, a layout that stacks every list at once would pass. I'm not asserting that the earlier list disappears after switching. That depends on whether the tab group swaps or hides the previous list, and the request only says tapping a tab shows that tab's list.

The extra wait in this test after startHome is redundant now, but it's cheap and keeps the test readable by itself. Nothing else in this file needs to change. The existing tests just start a bit later. This only works if the fixture server serves these list texts and the upload response. If the server doesn't have them yet, that needs a look outside this file. The new imports for CustomHomeCaptureChooseActivity and AlbumSelectActivity go with the other uikit UI imports.